The feed test covers returning to the feed after a handled meter request, but it never checks that tapping the meter action button on the home feed opens the meter screen. That path should be pinned by a test so a broken button is caught.

In RootFeedFragmentTest, after a meter request is handled and the user is back on homeFeedFragment, the test asserts that the request is not replayed. Then it goes straight on to favorites and the MY_WALLS category. Nothing in the test clicks the feed's action_button, so the button's route to solmeNixFragment could break without any failure. Checking it right here is handy, because the state is already known: we sit on the home feed with the earlier request consumed.

I will click R.id.action_button from the activity and idle the main Looper. Then I assert that destination() is R.id.solmeNixFragment. This shows the click sends a new request, not a stale replay. After that I call popBackStack on the nav controller and idle again, so the favorites steps that follow still start from the feed. Running the idle after each navigation matters, because without it the assertions would read stale state. No production code needs to change.